The WebView client for RSS article content is hard to read. Its callbacks use terse parameter names like `wv`, `u` and `b`, which hide what each argument is. The boolean that records whether the user tapped a link is misspelled as `userIntetionToNavigateAway`. Anyone touching the link-handling logic has to decode these names first. I want the class to read clearly and to use the parameter names Android's WebViewClient documents, with the spelling fixed. Nothing should change in behaviour: dial links, external links, redirects and asset URLs must be handled exactly as they are today.

Right now `onPageFinished` and `onPageStarted` take parameters named `wv`, `u` and `b`, and `shouldOverrideUrlLoading` takes `wv` and `url`. The last of these is the favicon bitmap. `shouldOverrideUrlLoading` does several things with them. It sends `tel:` URLs to an ACTION_DIAL intent. It sends another scheme-matched group to ACTION_VIEW. It then uses the hit-test result to tell a user tap from a redirect or scripted navigation, which reports UNKNOWN_TYPE. Non-asset URLs reached by a tap open through `UrlLauncher.openUrl`. Every failure path falls back to `wv.loadUrl(url)`, and the method always returns true. The logic is fine. The only problem is that the names obscure it, and the local boolean is misspelled.

I'll rename the parameters to `view`, `url` and `favicon`, which match the framework's own signatures. I'll also correct the boolean to `userIntentionToNavigateAway`. Java overrides are matched by type, not by parameter name, so renaming cannot break the override contract. I'm deliberately not restructuring the nested try/catch blocks or merging the repeated `loadUrl` fallbacks, even though they invite it. Doing so would mix a behavioural refactor into a readability change and make review harder. Several related cleanups of the same kind are going into other classes: clearer parameter names in the image cache classes, and removal of unused local message strings elsewhere. This file only needs the renames.

There is one risk. Every `wv` reference inside `shouldOverrideUrlLoading` has to become `view`, including the ones inside the catch blocks and the `getContext()` call. If any is missed, the compiler catches it at once. The page-loading callbacks only touch `fragment.pageLoading` and the fragment's start and finish hooks, so they are unaffected.

The existing behaviour is what a test should pin down. A `tel:` URL should trigger a dial intent and return true. A navigation with UNKNOWN_TYPE should call `loadUrl` in place. A tapped non-asset URL should go to the external launcher, and it should fall back to `loadUrl` when `ActivityNotFoundException` is thrown. Those cases should pass unchanged before and after the rename.